The REST account manager client still authenticates with a raw branch ID string, and it returns the old enterprise-security Account type. The AccountManager.Client contract now takes a Branch object and returns the shared security Account. The client needs to follow that contract so it compiles and keeps sending the same branchId form field to the server.

Right now RestAccountManagerClient.authenticate takes a non-null String branchId and a non-null accountRid. It posts them to RestAccountManagerRoutes.AUTHENTICATE as a MultiValueMap, together with accountPassword, which is not null-checked. The response is bound to fr.valnoren.boot.enterprise.security.Account. The interface it implements is probably moving to a Branch parameter and to fr.valnoren.boot.security.Account, so this implementation no longer matches it. I'll change the parameter to @NonNull Branch and swap the Account import for the one in fr.valnoren.boot.security. I'll also update the Javadoc so it names branch instead of branchId.

The server route still expects a form field named branchId, so I keep that key and send branch.getId(). Since the remote API stays the same, only the Java side changes. Lombok's @NonNull still rejects a null branch. Whether a Branch can carry a null ID still needs a look. The other callers of authenticate need to be updated to pass a Branch. A test should confirm that the posted map carries the branch's ID under branchId, that the password is passed through as given, and that the response maps to the new Account type.